API requests no longer reach the host configured in ApiEndpoints. The interceptor only recognises the old placeholder domain, but the base URLs now use a different one, so calls bypass redirection, including to the local test server in test mode.

Right now UserAgentInterceptor sets isAppServer with a substring check on the request host against the old placeholder domain. When that matches, it rewrites the URL: in test mode it swaps the first "https" for "http" and the domain for ApiEndpoints.host plus ":1280", and otherwise it swaps in ApiEndpoints.host and logs the result through UrlLogger. The base URLs probably now carry the newer placeholder domain, so the check never matches and nothing is rewritten. I will change the matched string and both replaceFirst targets together, so that detection and substitution stay consistent. The simpler route of dropping the host check would also rewrite third-party URLs.

replaceFirst takes a regex, so the dot in the domain matches any character. That is tolerable here, but I should keep it in mind. Any other code that still names the old domain probably needs a look. A test using TestServer (127.0.0.1:1280, test mode on) should confirm that a call to a base URL lands on the mock server over http on the right path.